The storage classes in com.cyriria.mutil.storage are being renamed across the app: AdPropertyStorage becomes AdConfigStore and AppPropertyStorage becomes AppPreferences. RewardCenterActivity still imports and injects the old types, so it will no longer compile. It needs to use the renamed types.

RewardCenterActivity imports AdPropertyStorage and AppPropertyStorage and field-injects them via @Inject lateinit properties named appPropertyStorage and adPropertyStorage. The storage package now exposes AdConfigStore and AppPreferences. SplashViewModel, AuthViewModel, BackupViewModel, AddAppFragment and MainFragment are already switching to those names. So this activity's imports and field types have to follow, or Hilt injection and the build break.

I am keeping the property names appPropertyStorage and adPropertyStorage, as the other classes do. That keeps the edit small and leaves every call site in this activity textually unchanged. Some methods were renamed with the classes, for example getAdKey becoming selectSplashAdSource and backupOption becoming backupTintInterval. So I still need to check each call this activity makes on either field against the new APIs. The CurrentUser-to-UserStorage rename also needs a look here if the activity uses it. Compiling the module and opening the reward center screen to confirm injection succeeds is the real test.